The contract item edit form (PolSmlouvyEB) lays out its fields too loosely. The description and note text areas have no set size, and the rows have generous vertical gaps. I want the form more compact so it fits comfortably on screen, with both text areas at a sensible fixed starting size.

Right now addRow gives every row GridBagConstraints insets of 2 pixels top and bottom with 4 on the sides. popisTA and poznamTA are built with the no-argument WSTextArea constructor, so their preferred size probably depends on their content or on whatever default the component picks. In a GridBagLayout that can make the form look uneven and take more height than it needs. The simplest fix works where the sizes come from. I cut the vertical insets in addRow to 1 so every row gets tighter at once. I also give both text areas an explicit 2 rows and 20 columns, assuming WSTextArea has a rows/columns constructor like JTextArea. I still need to check that it does.

I am not adding a scroll pane or hard pixel sizes. Rows and columns scale with the font, and a fixed preferred size would not. Longer text will probably still grow the area or need scrolling, depending on how the areas are wrapped in bodyPN, so I should check that. There is no real unit test for this. I will verify by hand that the form opens compact and that both areas show two lines.